The node contract behind our intrusive list is hard to read. Calls like "is detached" and "unlink" suggest that a node's links are being torn down, when what they actually check or clear is the node's index. "Sub-index" also doesn't say what it is for: it orders nodes that share the same index. Anyone implementing a list node has to guess what each method must do. I'd like a clearly documented node contract whose names describe the real meaning, with the list behaving exactly as it does now.

Today `IntrusiveList` uses the node's "detached" state as its membership test. `insertAfter` and `insertBefore` throw `IllegalStateException` for a node that is not detached, and `seekTo` refuses a detached node. The cursor code walks `next` links from detached nodes until it reaches an attached one. When the current node is removed, the list rewires the neighbours itself and only then calls `current.unlink()`. So "unlink" has nothing left to unlink, and judging by the new contract ("a node whose index is unset is not in a list") it only marks the node as out of the list. When an inserted node collides with its neighbour, it takes the same index and the neighbour's sub-index plus one, and `fixIndices` bumps the sub-index of each following node that now has the same index and sub-index.

The cause is naming, not behaviour. One option is to keep the old names and add comments. Another is to give nodes a separate membership flag. I prefer to make the index itself the documented signal, because it already is the signal. So membership becomes `isIndexUnset`/`resetIndex`, and the sub-index becomes a position, `getPosition`/`setPosition`. This matters most for the removal path. A name like `unlink` invites an implementer to clear `next`/`prev`, and the skip loop that follows `next` from detached nodes probably depends on those links surviving. `resetIndex` doesn't suggest that. The comparisons and increments stay exactly as they are.

Every implementer of the node type and every other caller of the old methods has to move to the new interface, and I still need to find them. Tests should pin these behaviours: inserting a node whose index is set throws; after removal the node reports its index unset and `seekTo` returns false on it; two nodes inserted at the same index get consecutive positions, with later colliding nodes shifted by one; a cursor sitting on a removed node advances to the next attached node and takes its `prev`.